The MFS "Deposit" payment screen no longer matches the shared models and controller it depends on, so it does not build. The customer request, the wallet-balance update and the purchase result all use names or shapes the current types do not have. The amount the user types is also stored under a different property than the one read back when reporting the result. Please bring the screen back in line so a deposit carries the phone number, location, MFS code, names and entered amount through to the request and to the result screen, with the same fallbacks as before.

The fragment builds its result with named arguments to ServiceDetails: transactionServiceId, serviceType, requestID, amount, refCode, respCode, isSuccessful, serviceName and message. Elsewhere in the project, ServiceDetails is built positionally, in the order transaction service id, service type, request id, message, amount, service name, status, success flag, then a response code. I will use that same positional order here, so this call site looks like the others and no longer depends on parameter names that have drifted. The fallbacks stay as they are: the IDs default to "", and the service name falls back from description to name to "Deposit". The status message now goes through as modelClass?.statusMessage, nullable and without the "" default it had before. I need to check that the parameter in that slot accepts null.

The amount listener writes controller.amount, but the result reads controller.enteredAmount. That probably means the typed value never reaches the result. Writing to enteredAmount removes the split. The wallet observer assigns controller.walletData directly. I will call controller.setWalletData instead, which probably matches how the controller now exposes that state. Only a Success status updates it, so a failed refresh still keeps the previous value. BillerUserRequest now takes phoneNumber, location, mfsCode, firstname and lastname. I map each field from the same inputs as before. Its serviceType parameter, 99 here, has no counterpart in the current fields. I still need to confirm that createMFSPaymentRequest or the request's defaults supply the service type, so the backend still gets the right value.

A test should check three things. The text typed into amountET should show up as the amount in the ServiceDetails passed to onPurchaseResult. Missing biller fields should still give "" IDs and the "Deposit" name. A failed wallet refresh should leave the controller's wallet data unchanged.